In CurlActivity, the help overlay code still uses names with a leftover "6" suffix: dialog6, help_screen6 and help_iv_click6. The suffix means nothing and suggests that other numbered copies exist. The names should read cleanly so the code is easier to follow, and the overlay must behave exactly as it does now.

The block creates a translucent, title-less Dialog that shows main_help_screen. It hides the help_screen ImageView and shows the help_book one. A click on help_book stores "MAIN" = "Done" in SharedPreferences and then dismisses the dialog. The only problem is the naming: the "6" suffix is probably left over from copying, and it makes the names harder to read. The same kind of cleanup is happening in other classes at the same time, such as Display1 becoming DisplayFavourites and z becoming handled.

I'll drop the suffix and use dialog, help_screen and help_iv_click. These are locals, so nothing outside this method can depend on them. The anonymous OnClickListener captures the dialog to call dismiss(), so the renamed local has to stay final, and the name inside onClick has to change too. I need to check that no other local or field in this scope is already called dialog, because a clash or shadowing could point dismiss() at the wrong object. I'm keeping the unused PREFS_NAME local as it is, because this is a rename only. For a test, opening the overlay and tapping the book image should still save "MAIN" = "Done" and close the dialog.